The item operations are full of casts the compiler flags as unnecessary, such as casting getType() results to Item.Type or collection arrays to their own type. They clutter the code and bury real warnings. I want them gone, with behaviour unchanged.

In ItemShareOp, each call to getItems on the folder wraps mm[i].getType() in an explicit (Item.Type) cast. This happens both when the cache is populated with RootObjectID and Name and when the items are pulled into arrays for the duplicate checks. The sibling operations have the same pattern, and the compiler reports these casts as redundant. That probably means getType() on these items already returns a type that getItems, findItem and getDisembodiedItem accept. It is still worth confirming the declared return type, so that dropping the cast does not bind the call to a different overload.

The fix is simply to drop the casts and keep every call the same otherwise. I am keeping the (Item[]) cast on toArray here, because nothing indicates it is redundant in this file. The same cleanup is needed in ItemMoveOp, the item-reference ops, the history ops and Operation. No new behaviour needs a test. The thing to check is that the code compiles cleanly and that sharing still skips items already present in the target folder.